When a card tender is built, the card number passed to its constructors is kept as given. The media row posts card numbers masked instead, with every digit except the last four replaced by '*'. The full number should only travel encrypted and hashed. Every constructor of the card tender should therefore keep the number in that masked form, in both its card-number and masked-card-number fields, so the tender line matches what is posted. Nulls and very short values should pass through unchanged.

Today each of the five TenderPayCard constructors stores the incoming number through setValue("accountNumber", accountNumber). That goes through the generic path-based setter, so whatever accountNumber maps to receives the number exactly as supplied. Nothing in this class masks it, while the comment I want to add states that the media row carries it masked to the last four digits. The constructors already assign fields such as expiryDate directly, yet the card number still goes through the generic setter.

I'll give the class one protected helper, setPan, and have every constructor call it instead of the generic setter. Repeating the masking inline in five places would only invite drift. Subclasses may also need the same behaviour, which is why the helper is protected rather than private. The helper replaces the first length minus four characters with '*' and keeps the last four. It writes the result to both cardNumber and maskedCardNumber, so a caller reading either field gets the same masked text. I'm not sure any other code relied on the accountNumber path receiving the raw value. That still needs a look, along with anything that reads cardNumber expecting the full number.

For edge cases, a null number is stored as null. Any value of four characters or fewer is stored as given, because the condition is strictly length greater than four. Non-digit characters are not special-cased: every character but the last four is masked. A test should check that a 16-digit number becomes 12 asterisks plus the last four and lands in both fields, that a four-character value and null pass through untouched, and that each constructor variant, including the foreign-currency one, masks the number.